The store is getting sticker category screens that need their own general-purpose library model. The font category model has a generic-sounding name that is easy to confuse with it. The font model should get a name that clearly ties it to fonts and themes, and every font screen should use that name consistently: the font category list and the font chip list. The user should see no difference. Font categories should look, sort into ads and respond to taps exactly as they do now.

FontLibraryAdapter works on a mixed list. getItemViewType calls an entry an "item" only when it is an instance of FontLibraryModel, and anything else, null included, is an ad slot. The bind path casts the entry to FontLibraryModel. It loads the thumbnail from MagazineConstant.domainValue plus "/" plus getImage(), with a 0.05 preview, and sets the category name. onCategoryClicked casts again to pass getId(), getName() and getIsPro() to the click callback. AllFontAdapter casts the same model for getName(), getSelected() and the onFontSelected arguments. Because the font model is moving to ThemeFontLibraryModel, every one of these references has to follow it. Any cast or instanceof left on the old name either fails to compile or points at the wrong type.

The instanceof check matters most. If the list held ThemeFontLibraryModel objects while the check still tested the old type, every category would quietly become an ad slot. Ad loading would run in its place, and no error would point back to the cause. So the type test and the casts in the same adapter have to change together. I am doing a plain rename and not folding fonts into a shared base with the sticker model. StickerLibraryAdapter only reads getImage() and getName() from LibraryModel, while the font adapters also depend on getIsPro() and getSelected(). Merging the two would change the model shapes for little gain, and it would make an instanceof test ambiguous in any list that could hold both kinds.

Behaviour should stay exactly the same otherwise. That covers the image URL, the thumbnail ratio, the crossfade, the click listener that captures the bind-time position, and the null-as-ad rule. Only the type name changes. Other places probably still build these lists, or parse the font category response into the old model: the fragments or activities that fill the items, and the model class itself. I need to search the whole project for the old name so none of them is missed. A stale producer is exactly what would trigger the silent all-ads case above.

A test should build a FontLibraryAdapter list with a ThemeFontLibraryModel entry, a plain object and a null. It should check that getItemViewType gives the item type for the first and the ad type for the other two. It should also check that tapping an item passes that model's id, name and isPro to onCategorySelected. For AllFontAdapter, it should confirm that onFontSelected gets the position along with id, name and isPro, and that a selected entry gets the blue background.